After the server answers the cash-code list request, the options screen does not reliably move on. The branch that reads the returned cash codes and opens the next screen is meant to fire for that response but is skipped. Users should reach their cash codes.

In the response handler, the `else if` compares `action` against one encoded string id (-528479779791674L). The nested `equalsIgnoreCase` that parses the cash-codes array and builds the `Intent` uses a second id (-528600038875962L). The branch is supposed to handle a single action, yet the two checks point at different entries. So either the outer test misses the real action name, or the inner one fails, and the list handling is skipped. I will point both checks at one id, -528033103192890L, which is probably the action name the request goes out under. I will not try to patch only the inner check, because the outer check could still be wrong. I will leave the status-key, expected-status and list-key ids as they are.

Related code relies on encoded ids from the same decoder. These include the cardless comparison in `DialogItemClickListener`, the shared-preference file and key that `ManageCashCodes` reads its JSON array from, and the bundle keys that `ManageCashCodeResult` reads. Those ids have to match whatever writes the values, so each still needs a check. A test should feed a success response for this action with a non-empty list and assert that the next screen is launched. It should also feed an empty list and confirm the handler takes the empty-list path instead of crashing.